On the music play screen, three things go wrong. The URI built from the song's path has no scheme, so setting the song as a ringtone gives a setting that cannot be played. When a song plays to the end, the play button resets but the disc keeps spinning. Leaving the screen while a song plays can crash, because the progress timer may still be polling the player after it has been released. A paused tick can also stay stuck after the timer is cancelled. The ringtone should play, the disc should stop at the end, and closing the screen should be clean.

Right now getMusicUri turns music.getPath() into a URI with Uri.parse. A plain filesystem path parsed that way has no scheme, and a ringtone setting needs a file:// URI to be played from. So I use Uri.fromFile(new File(path)) instead, which adds the scheme and escapes the path. The null case when no Music extra arrived stays as it is. The same kind of path-to-URI conversion in the menu screen's getCurrentMusicUri and its default ringtone path needs the same fix, so every entry point gives the same form.

In initPlayer, a callback posts to the UI thread and only sets the play button back to four_discs_start. This is probably the completion path. The disc animation is never stopped there, so it keeps rotating after playback ends. Calling stopDiscRotation in the same Runnable keeps the button and the disc in step.

The progress TimerTask runs on the timer's own thread. It checks mediaPlayer for null and then calls isPlaying and getCurrentPosition. onDestroy calls stopProgressTimer first, but cancel does not stop a tick that is already running. That tick can pass the null check just before the UI thread calls release, and then call into a released player. Reordering alone cannot close that gap, so I put both the check-and-read and the release-and-null under one lock on the activity instance. The same pattern fits the merge screen, where stopPlayback releases the player. The tick also seems to wait in a sleep loop while paused is true. A cancelled tick would stay stuck there, so stopProgressTimer clears paused. Any other caller of stopProgressTimer then also clears paused, and I still need to check that this is intended at each call site. A test should check that the URI has the file scheme, that the disc stops when a song plays to the end, and that closing the screen during playback or while paused throws no IllegalStateException.